The visit state now carries one more nullable field, so the collector that updates availability on connectivity changes no longer matches the state's copy signature. It should build again and still change only the availability flag when a connectivity status arrives.

Right now `AvailabilityCollector` runs a compare-and-set retry loop on `mutableStateFlow`. It reads the current value and copies it as a `VisitState` with one real value: `status == ConnectivityStatus.Available`. Every other argument is a placeholder, and the trailing `-1, 14` tells the copy which slots to keep from the old state. Because `VisitState` has a new nullable property, the positional `copy` call now has one argument too few. I'm adding another `null` into the run of nulls after `0L`, in the position the new slot takes. `ElapsedTimeFormatter` and other copy sites need the same treatment.

Position matters. If the extra `null` lands in the wrong slot, the following booleans shift. That is either a compile error or, worse, the availability flag silently landing in the wrong field. I still need to check that the `-1, 14` masks line up with the new parameter layout. A test should emit `Available` and then another status and confirm only the availability flag changes. Every other field, including the new one, should carry over unchanged.